The screens that load readers and books keep leaking background network threads: every request seems to start a fresh Volley queue that never stops, so threads pile up while searching, paging or reopening screens. A failed load is just as bad. When the server answers with an error, such as a 404 for a reader it no longer knows, nothing tells the user and the loading spinner keeps turning. Odd replies to the club toggle can even crash the app. Each screen should use one request queue and stop it when the screen closes. Any failed load should tell the user and hide the spinner.

Right now the tests for the reading club, the wanted-books list and the book search open screens with `setup().get()` and check only what appears. Nothing checks what the network layer leaves behind. In HomeActivity the club toggle request imports `Volley` from the toolbox, which probably means it builds a new queue on the spot through `Volley.newRequestQueue`. Its error listener is empty. Both JSON parsing steps rethrow as `RuntimeException`, so a malformed reply crashes the screen and a network error does nothing at all. ClubActivity, Bibliotheque and RechercheLivre probably build queues the same way. I still need to check each of them. The spinners `idLoadingPB` and `idLoadingPBBiblio` are probably hidden only on success.

The cause is the same everywhere. A Volley queue starts its own cache and network dispatcher threads, and only `stop()` ends them. Creating one per request, or per search, or per page, and never stopping it, leaves threads running after the activity is gone. The missing error handling comes from listeners that were left empty or never written.

I have two options for the fix. One is an app-wide singleton queue. It would stop the growth, but its threads would never end, and it would tie every screen's requests to one global object. The other is one queue per activity: create it once, reuse it for every request the screen makes, and stop it in `onDestroy`. I'm taking the per-activity option. Each screen's network work then ends with the screen, and a test can check that directly. Stopping the queue also means late responses for a destroyed screen get dropped rather than delivered. Cancelling pending requests before the stop is probably worth doing too. The same change has to reach HomeActivity, where the `Volley` import goes away, and ClubActivity, Bibliotheque and RechercheLivre. In ClubActivity the list load and both searches, by name and by department, have to go through the one queue. In Bibliotheque every page has to go through it, and in RechercheLivre every search page.

For failures, every load's error listener should show the toast "Chargement impossible" and set the spinner to `View.GONE`. In the club toggle, the two JSON catch blocks and the error listener should show "Club non modifié" and return instead of throwing. Next to this, RechercheLivre should say "Liaison impossible" when the server refuses a library-link request that was already accepted.

The tests need a way to count live Volley threads, which is what `Server.volleyThreads()` will provide. Each test records the count before building its screen, keeps the `ActivityController`, exercises the screen, calls `destroy()` and then waits for the count to return to the baseline. If a screen still opened extra queues, or never stopped its own, the count would not come back down. I'm applying this to the club test (list plus two searches), to the wanted-books test after the paged list reaches 25 items, and to the search test, which gets a helper that returns the controller.

A new test covers failures. It builds a user with id "99", which the test server answers with a 404, and opens HomeActivity and Bibliotheque as that reader. For each screen it waits for one more toast than the count before that screen opened, then checks the text "Chargement impossible" and that the screen's spinner is `GONE`. Counting toasts relative to a starting value keeps the check independent of toasts shown earlier in the run.